Haptic feedback calls throughout the editor pass bare integers such as 16 to performHapticFeedback. A reader cannot tell which feedback type each call asks for, and a wrong number would go unnoticed. Each call should name its feedback type so the intent is clear and easy to check.

In ThunkAction, two branches first read the preview view from the MaskUiState held in the controller's stateStore. If that view is not null, they call performHapticFeedback(16), and either way they then post a filter task. The first call has a comment noting that 16 is CONFIRM, so the value is known. It is just not written in a way the compiler or a reader can check. The same bare numbers appear across the project: 16 in MaskScreenController, QuickMaskCallback and the QR scan flow, and 12, 13, 4, 17 and 9 elsewhere. I want to treat them all the same way instead of fixing one file.

The fix is to import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.CONFIRM. It is the same integer, so behaviour does not change. The null check and the postFilterTask call stay exactly as they are. I could also define local named constants, but the framework names are the standard ones and are easy to look up. One thing still needs a look: CONFIRM is probably a newer API constant, so the min SDK should be checked. Since compile-time constants are inlined, the emitted value stays 16. The leftover comment becomes redundant but does no harm. No test is needed beyond confirming that it compiles and that the haptic still fires on confirm.